The collections screen's source file is badly formatted. Several imports sit out of order: the lazy-list `items` import falls between the lazy-row and lazy-grid imports, and the `snapshotFlow` import trails after the coroutines import. Everything inside the outer Box that stacks the header over the grid is indented at the same level as the Box itself, so the nesting is hard to follow and the file probably trips the project's formatting checks. Please tidy the file so imports are ordered and indentation matches the structure, with no change to how the screen looks or behaves.

Right now `CollectionsScreen` returns a `Box` holding two children: a `LazyVerticalGrid` and a `ScrollAwareHeader` drawn after it, so the header overlays the grid. The grid's top content padding, `hexHeaderPadding`, keeps the first rows clear of the header. The nesting is correct, but the grid, its whole item builder and the header call all start at the same indentation as the `Box(Modifier.fillMaxSize())` line. The Box's own closing brace sits at its level too. Anyone reading the file sees the grid and header as siblings of the Box rather than its children. My guess is the Box was wrapped around an existing grid and the body was never reindented.

The imports have a similar problem. `androidx.compose.foundation.lazy.items` sits between `LazyRow` and the `lazy.grid` group, when alphabetically it belongs after `lazy.grid.rememberLazyGridState`. `androidx.compose.runtime.snapshotFlow` comes last, after `kotlinx.coroutines.flow.distinctUntilChanged`, instead of with the other `androidx.compose.runtime` imports after `setValue`. Nothing is unused, so nothing gets dropped. Both `items` imports must stay: the lazy-list one serves the genre `LazyRow`, and the grid one serves the collection tiles. Kotlin resolves each by its receiver scope, so reordering them changes nothing.

I'll keep the fix purely mechanical. I could take the chance to extract the genre row or the footer logic into separate composables, but that would mix a structural change into a formatting one and make it harder to review. So I'm only moving the two imports and shifting the grid and header one level in, under the Box. Every argument, key, span, comment and string stays as it is. That includes the Persian placeholder "جستجو در کالکشن‌ها…", the "همه" label and the "${state.total} کالکشن" count text, which I won't touch beyond indentation.

Because the structure doesn't change, the behaviour notes in the comments still hold:
- The header is still drawn after the grid, so it still overlays it.
- The footer still shows only one of loading, error or empty, with loading first, then `state.error != null`, then `state.items.isEmpty()`.
- Collection keys keep the "collection-" prefix, so they can't clash with the fixed keys "search", "genres", "loading", "error" and "empty".
- The genre row keeps the "all" key alongside genre ids.
- The total count stays hidden while `state.loading` is true or an error is present.

I need to make sure the grid's closing brace and the header's closing parenthesis end up inside the Box, and that the Box and function braces still balance. Getting that wrong would either fail to compile or move the header outside the overlay.

Nothing else needs to change. No other file depends on this formatting, and the public signature of `CollectionsScreen` stays the same. If the project runs a formatter or linter in CI, and it probably does given the import ordering elsewhere, I'll run it on this file to confirm it comes out clean. That guards against the file drifting back.

There's no new logic to test, so the most useful check is that nothing moved. The screen should compile and render the same way. A UI test, if one exists or is cheap to add, could pin a few things down: the header appears above the first grid row, the search field and genre chips are still the first full-width items, and selecting a genre or retrying after an error still reaches `collectionsViewModel`. A screenshot comparison before and after would catch any accidental change in layout order.